The image-loading helpers call a request-builder method named `cloneBuilder`, but it copies nothing: it applies a center crop. The comments in the placeholder loaders even explain the chain in terms of a copy that never happens. Anyone reading or extending these helpers is misled about what the chain does.

Several parameter names are also wrong for what they hold, such as `fileDownloadInfo`, `downsampleStrategy`, `uuid` and `requestBox`. The builder method should carry the standard center-crop name so its purpose is obvious, and the names and comments should match the real behaviour. What gets loaded and how it is displayed must not change.

In the typed request builder, `cloneBuilder()` just returns `super.centerCrop()` cast to the narrowed builder type. The downloader calls it mid-chain in `loadImageWithPlaceholder`, `loadImagePlaceholder` and `loadImageCenterCrop`. The last of these is named for what the call really does. The comments in the other two talk about placeholders applying to "the copy", or the copy "carrying" them. No copy exists: every option lands on the same builder, so those comments describe behaviour the code does not have.

One option the code seems to invite is to make `cloneBuilder` actually clone. That would keep the comments true, but it would drop the center crop these loaders rely on, which would be a visible change in how images are displayed. Keeping the name and only fixing the comments would leave the same trap for the next reader.

So I plan to override Glide's own `centerCrop()` in the builder with the narrowed return type, marked `@Override` so the compiler checks the signature. Callers then use the ordinary Glide name. Chaining still returns the app builder, so `diskCacheStrategy` and `into` keep resolving as before.

I will rewrite the comments to state only ordering: in one helper the crop comes after the URL and before the placeholders, in the other after them. Since the calls chain on a single builder, the order does not change the result, and the comments should not suggest otherwise. Any other callers of `cloneBuilder` in the project need a look, because they will stop compiling once the method is gone. I will also update the builder's class comment, which lists `cloneBuilder` as reachable mid-chain.

The misleading parameter names get the same treatment, with no behaviour change:
- `downloadImage` takes an `ImageResult`, so `fileDownloadInfo` becomes `imageResult`.
- `diskCacheStrategy` in both the builder and the options class takes a strategy, not a `downsampleStrategy`.
- `load(String)` receives URLs, not a `uuid`.
- The request manager's tree node is not a `requestBox`.

The transformation's `transform` can return `roundBitmap` directly instead of going through a temporary.

A test should pin down that the three loaders still produce a request with a center-crop transformation. It should also check the disk cache strategy each one sets: `RESOURCE` for the placeholder variant with RGB_565 options, and `ALL` for the other two. Both placeholder and error drawables should be set as before. For `downloadImage`, it should check that the target path is still the app folder plus the data id plus `.jpg`.